When a thread is interrupted while TimezoneHelper's rate-limiting sleep is in progress, the interrupt gets swallowed. The stack trace is printed, but the thread's interrupted status is lost. Callers higher up that check for interruption, for example to shut down or cancel work, never see it. The interrupt should end the sleep early and still be visible to the caller afterward.

Under the lock, the rate limiter checks whether less than MIN_DELAY_IN_MS has passed since lastAccessedTime. If so, it sleeps for the full MIN_DELAY_IN_MS. When that sleep throws InterruptedException, the catch block only prints the stack trace. Because Thread.sleep clears the interrupted flag when it throws, the interrupt request disappears and the call continues as if nothing happened. I want to keep the current behaviour of ending the sleep early and letting the call proceed, since callers probably don't expect this method to throw. So rather than propagating the exception or wrapping it, I restore the flag by calling Thread.currentThread().interrupt() in the catch. The comment describing the interrupt behaviour also needs updating.

lastAccessedTime is still stamped after the sleep, so timing works as it did. Any code further down this thread that blocks interruptibly will now see the flag and may throw, and that code probably still needs a look. A test should interrupt a thread during the sleep and assert that isInterrupted() is true after the call returns.